When an exhibitor analytics request succeeds with no error but carries no success payload or data, the observer crashes on a non-null assertion, and analyticsResponse is never posted. The screen should still receive the response in that case. Only saving to the local store should be skipped.

In the Success branch of AnalyticsObserver, the code checks that state.response.error is null. It then passes state.response.success?.data!! to weldeTecUseCase.saveExhibitorAnalyticsResponse. If success or data is null while error is also null, the assertion throws. The postValue on analyticsResponse never runs, so observers never get the response and the loading state is probably never cleared. The same pattern sits in the exhibitor, active-user, exhibitor-list and leaderboard handlers, so I am fixing all of them consistently.

I keep the error-null gate and swap the assertion for a safe call with let. The save then happens only when data exists, and the post runs unconditionally afterward. I could instead post an error, but that would change what observers see for an empty success; not saving is the smaller change. A test should cover three cases. A response with error null and success null must still be posted without calling save. A response with data must be saved and posted. A response with an error must be posted but not saved.